The doctor search screen, used to invite doctors into a group chat, looks up its layouts and view ids through an `AppResources` holder in the `resources` package instead of through the module's own generated `R` class. Sibling screens and popups in other modules reference resources in a mix of ways: `AppResources` under several packages with either lowercase or capitalised inner classes, plus `R2`. We want this screen to reference its layouts and ids directly through the module's `R`, matching the rest of the codebase as it is brought into line. Behaviour, layout and click handling should stay exactly as they are today.

Today the doctor-search activity loads `activity_mdoc_search` and every view it touches through `AppResources.layout` and `AppResources.id`, imported from `resources.AppResources`. That includes the results list `doc_list_rv`, the selected-doctors strip `rc_chose`, the empty tip, the search box `compile_et`, the hospital row, the refresh layout, the history footer `mdoc_foot_doc_history` with its `doc_history_empty` item, and the ids that `onClick` branches on. Every one of these lookups goes through that holder.

The problem is that this holder is an indirection separate from the module's generated resources. Other code refers to resources through `app.AppResources`, `dranodor.AppResources` with `Layout`/`Id` inner classes, and `brirolin.R2`. Those are several unrelated conventions for the same thing. The `DeleteDocPopup` that this screen opens already sits in the `modulebase` package, and its references are moving to `modulebase.R` alongside. So this activity should use `modulebase.R` too, since its layouts and ids probably live in that module. I still need to confirm that each name referenced here actually exists in `modulebase`'s resources. If any of them lives in another module, the build will tell me, and I would have to import that module's `R` instead.

The fix is mechanical: swap the import for `modulebase.R` and replace `AppResources.layout`/`AppResources.id` with `R.layout`/`R.id`. I am keeping the `v.getId() ==` if/else chain in `onClick` rather than turning it into a switch. Constant-expression switches on `R.id` break in library modules where ids are not final, and the existing chain already works with non-final ids. Moving to `R2` would be the other route the code suggests, but the brirolin screen is moving away from `R2` as well, so I won't introduce it here.

The edge case is id collisions or shadowing. `bar_right_tv` is probably defined in a shared bar layout from the base activity, so `R.id.bar_right_tv` has to resolve to the same id the inflated view carries. With merged resources that should hold, but it is worth checking. The footer is inflated with a null parent, and its click listener is attached by id on the footer view; that stays the same, it just uses the new reference. The toast texts, the horizontal `LinearLayoutManager` on `choseList`, and the disabled `refreshLayout` do not change.

Once all the callers are converted, `resources.AppResources` and the other holders can probably be deleted. Before removing anything I need to search for remaining users. The other modules' screens and popups are being converted in the same pass, and they need the same check that their resource names resolve in their own module's `R`.

A test should check that the screen inflates, and that each clickable (`bar_right_tv`, `rl_hos`, `rl_chose`, `del_history_iv`, `doc_history_empty`, `tv_confirm`) still routes to its branch. Concretely: tapping `rl_chose` with nothing selected shows the "请选择邀请医生" toast, tapping `tv_confirm` with nothing selected shows "请选择邀请人员", and tapping `del_history_iv` clears the search input. An instrumentation test or a Robolectric test on the activity would cover this. Compiling the module cleanly is the first gate.